The image pickers on the cost screens each use a differently named adapter. Each names its limit field and its refresh call differently: picLimit or maxSize, and refreshLimit, refresh, notifyChanged or refreshItems. The special-fee image list in the wind cost flow should work the same way as the others. The photo limit and the trailing empty add-slot should behave consistently everywhere.

In case 6 of WindCostObserver, the observer writes the special-fee picture limit into picLimit on the adapter from getSpecailCostAdapter(). It then sets the list from finishOrderData.getSpecailFeePicList() and calls refreshLimit(). Other screens do the same thing under other names: maxSize with refresh() or notifyChanged(), and picLimit with refreshItems(). The sibling observers are moving to one shared image adapter that exposes maxCount and an empty-slot method. So this screen should take its adapter from getCostImageAdapter(), assign maxCount, set the list, and call ensureEmptyItem().

The order has to stay as it is. The limit is assigned before setList and before the empty-slot check, so the check sees the new limit. WindCostFragment must expose getCostImageAdapter() with a type that has maxCount and ensureEmptyItem(). Any other place that uses the old accessor still needs a look.

A test should pin down three cases. When the list is below the limit, exactly one empty add-slot follows it. When the list has reached maxCount, there is no empty slot. Re-emitting the data does not stack extra empty slots.